The rider app settings for the chosen fleet are fetched once. If that request fails, nothing is stored, so the rental home and other screens that wait for the first settings stay stuck. The settings should keep loading until a request succeeds.

Right now RiderSettingsStore.fetch calls getSettings on AppWiring, on its own dispatcher, exactly once. A failure leaves the state null and never retries. Meanwhile SessionRepository, the session over the main API, has a load() that just returns null. The polling machinery already exists: PollLoop polls a session every five seconds until one load succeeds. So I'd rather make SessionRepository load the settings than write a second retry loop inside the store. That means moving the user/settings endpoint from AppWiring to ApiService, which the session already holds. The session also needs the fleet store, wired in SwitchingProvider case 22, which already sets its IO dispatcher. With that in place, the store drops its AppWiring and dispatcher dependencies, and SingletonImpl hands it the session.

One edge worth checking is that load() reads fleetApi.fleetId() at load time, while fetch records the fleetId it was given. A test should pin down that a failing load is retried until a success updates the state and heldFleetId, and that a successful load produces no further requests.